The composable layout code declares the composition-locals snapshot under a different type name in each screen. The mine page uses `LocalValueMap`, other dialogs use names such as `Oooo.oo0oOO0_2` or `runtime.LocalMap`, and some of these are unclear. All of these values come from the composer's current-local-map call and are then handed to node setup. I want every screen, starting with the mine page, to declare them with one shared composition-locals map type. The mismatched names make the layout blocks hard to read and compare, and they make it hard to keep them in step with the runtime.

In each layout block of the mine page, the code follows the same steps. It picks a measure policy, opens a replaceable group with key -1323940314 and reads the compound key hash. It then reads the current composition-locals map from the composer and builds the node constructor and materialized content. That map is held in a local typed as `LocalValueMap`. This happens in the box, column, header, info, detail, stats, entries and personal blocks of the main page. It also happens in the box and column blocks of the smaller composables further down the file.

The problem is the declared type, not the behaviour. `LocalValueMap` is a name used only in this file and the error state. The sibling screens each have their own: the PK result dialog uses `Oooo.oo0oOO0_2`, the brane dialog uses `runtime.LocalMap`, and the error state uses `LocalValueMap` as well. The value always comes from `currentLocalMap()` or its equivalent and always means the same thing. Keeping a different alias per file hides that the blocks are the same pattern, and it means the alias types have to be kept alive.

The fix is to declare every one of these locals as `CompositionLocalMap`, the same type the other screens are moving to. I will change only the declared type of the local. The calls stay as they are: `started.currentLocalMap()` in some blocks and `ui.getCurrentLocalMap()` in others. The surrounding key hash reads, constructors and materializers also stay as they are. There is an inconsistency between `ComposeSupport.currentKeyHash(ui)` and `ui.getCompoundKeyHash()`, and between `UiNode.Setters.CONSTRUCTOR` and `getConstructor()`. I could tidy that too, but it is a separate concern and would widen the change without helping the typing. I am also not renaming the variables; `boxLocals`, `columnLocals` and the rest already describe what they are.

I need to confirm that the composer's local-map accessor actually returns `CompositionLocalMap`, or a subtype of it. If it returns the old `LocalValueMap` and that type is not assignable, the assignment will not compile. In that case the accessor's declared return type needs to change as well, which is probably happening in the other files that change alongside this one. The file needs an import of `androidx.compose.runtime.CompositionLocalMap`, unless it is already in scope. The now-unused `LocalValueMap` import should go. I also need to check where the locals are consumed further down, probably in the node setter that sets the composition-locals map on the new node. That parameter has to accept `CompositionLocalMap`.

Edge cases are few because this is a type-only change. The one risk is a block where the map is passed into something that still expects the narrower old type. The compiler will catch that. The blocks near lines 1207, 1240, 1349 and 1438 live in the smaller composables further down and each need the same treatment. Any later uses of `LocalValueMap` in the file should be found with a search, not assumed absent.

For verification, the main check is that the project compiles with every local-map variable in the changed screens typed as `CompositionLocalMap`. A rendering test of the mine page should pin down that the composition locals still reach the child nodes. For example, it can check that a theme or density local read inside the header row has the same value as at the page root. That confirms the map handed to each node is still the composer's current one.